Images loaded through the gallery request strategy only report success when the result is a plain bitmap. Animated GIFs decode fine but the caller's callback is never told, so GIF entries never appear or leave a spinner hanging. GIF loads should report success too.

In the Glide listener of GalleryImageRequest, the ready handler posts a runnable that checks whether the resource is a BitmapDrawable and, if so, passes it to requestBuilder.getCallback().onLoadSuccess. Any other drawable type falls through silently. When Glide decodes an animated GIF it hands back a GifDrawable, which is not a BitmapDrawable. So the load succeeds inside Glide, yet the callback hears neither success nor failure.

I'll add a second instanceof check for GifDrawable that calls onLoadSuccess with the cast resource, and import GifDrawable. That keeps the bitmap path exactly as it is. I could widen the existing check to any Drawable, but that would send arbitrary drawable types to callers that probably assume one of these two. I still need to confirm the callback has an onLoadSuccess that accepts a GifDrawable, whether an overload or a Drawable parameter, and that consumers start the animation. The two types don't overlap, so both branches can never fire together. A test should load a GIF and assert the callback receives the GifDrawable once, and load a static image and assert the bitmap path is unchanged.